When an HTML in-app message points at a page that cannot be fetched, the popup shows a blank page. The failed download leaves an empty copy in the message's cache. On the next request the app finds that file, treats it as the page, and loads the empty copy instead of the message's address. The popup should show the message's real address whenever the local copy holds nothing. A test should cover this next to the existing in-app message tests.

In InappMessage.getContentUrl the file:// URL of the cached index.html is returned as soon as the file exists. If there is no file, it starts a download and returns null, so the caller falls back to the message's own address. A download that fails can still leave index.html behind, empty. Every later call then sees a file that exists and hands the WebView a blank page. The better test is whether the copy has anything in it. Checking cachedFile.length() > 0 covers both the missing file and the empty one, since length() is 0 for a file that does not exist. An empty copy then takes the same path as a missing one: it starts a fresh download and returns null for now. I am choosing this over deleting the empty file inside the download code, because that would mean finding every failure path there. I will update the Javadoc to say that an empty file counts as missing.

For the test, I serve a life.json with one HTML message whose msg points at a localhost port where nothing listens, so the fetch fails. It launches the app and asserts that the popup's WebView last loaded exactly that address. It clears life.json in a finally block so the other tests do not see it.

The server keeps confirmations across tests, and the existing first test counts them. That means order matters. I add @FixMethodOrder(NAME_ASCENDING) and a note in the class comment. The new test's name probably sorts after the first one, but I should check that.